The user and login service methods still throw "issue 3" placeholder exceptions. Device login lookups, user updates, daily login logging and sign-in stats must work. The first login of each day should award integral points, so the app can tell who is logged in on a device and reward daily activity.

Right now the shared Constants class only has a verification-code key prefix, the integral op types (login is type 4), and the income/expense types. Implementing the services needs two more pieces. The first is Redis key prefixes for the device-to-uid mapping and for a user's set of devices, so isLogin can resolve a device code to a uid. The second is the number of points awarded for the first login of the day. I keep the new prefixes in the same "cn:gallatec:reader:" namespace as the verification code key. I also put the reward amount next to INTEGRAL_OP_TYPE_LOGIN rather than hard-coding it in LoginLogService. That way changeIntegral callers share one value, set to 1.

The amount follows the existing style: a non-final public static int, like the op types. LoginLogService only awards it when no log exists yet for today's yyyy-MM-dd. A test should check that a second login on the same day returns the existing record and does not add points again. It should also check that isLogin returns not-found when the device key is missing.